The ViewHolder constructor in MyAdapter names its view parameter with the single letter `m`. This tells a reader nothing and departs from the usual RecyclerView convention, so the binding code is harder to follow. The parameter should have a descriptive, conventional name, and the adapter's behaviour should stay exactly as it is.

The ViewHolder constructor takes a View called `m`. It passes `m` to super, stores it in `root`, and looks up six child views from it: iv_corse_img, iv_yixiajia, iv_hot, tv_orgin_corse_name, tv_orgin_corse_money and tv_cose_sale. The name `m` says nothing about what the view is. Android code normally calls this parameter `itemView`, matching the field that RecyclerView.ViewHolder defines. I'll rename it to `itemView` and leave the logic untouched.

Once the parameter is called `itemView`, it shadows the inherited `itemView` field inside the constructor. That does no harm, because super(itemView) assigns the same object to that field. Every reference, including the `this.root` assignment, has to move to the new name so nothing still points at `m`. The parameter is local, so callers and other files need no change. A compile plus a quick check that the list items still bind their images and text is enough. There is no new behaviour to test.